In the list screens built on the shared recycler-view fragment and activity base classes, a failed "load more" silently skips a page. The retry asks for the page after the one that failed, so those items never appear. Also, the default row divider these base classes define is never shown unless each subclass attaches it itself. Retries should re-request the same page, and the divider should appear by default.

Today onLoadMoreRequested increments currentPage before calling fetchData, and handleError only stops the spinners, calls loadMoreComplete and maybe shows the net error view. The page is never rolled back, so after a failure the next load-more asks for currentPage+1 and the failed page is lost. I want handleError to step currentPage back by one when it is above the start page, getStartPage() in the fragment and startPage() in the activity. Guarding on the start page means a failed first load or refresh leaves the counter at the start value. A failed later page returns to the last page that loaded, so the next increment re-requests the failed page. I prefer this to incrementing only on success, because subclasses already receive the page number in fetchData, and setCurrentPage lets them reset it. I also need to update the comments in onLoadMoreRequested, which in the fragment currently says the opposite, and the activity's file-level doc, which leaves the step-back out.

Separately, getItemDecoration returns a LinearLayoutItemDecoration(1), but init never applies it. I will add it to recyclerView right after setLayoutManager in both base classes. Subclasses that already add it themselves would then get it twice, so they probably need a look. Tests should check that load-more fails on page N and then retries on page N, that a start-page failure leaves the page unchanged, and that the decoration is attached.